The consent dialog code is misleading. The boolean handed to each consent row and its click listener is named as if it were the box's starting checked state. It actually says which box the row controls, the general one or the child one. The name and the nearby comments should say what the value means, so nobody misreads it or passes the wrong value.

Today createConsentRow takes a boolean called initialChecked and passes it straight to CheckBoxClickListener, whose field is called checked. The listener's own doc comment already admits the flag picks which box is toggled, not its state. In onClick, a true value means it reads and flips protocolView.generalChecked, and the other branch probably handles the child flag. The comment above the row construction says the general row starts checked and the child row starts unchecked, which repeats the wrong reading of the flag. The cause is only naming: nothing about initial state depends on this value.

I will rename the parameter and the listener field to general, replace the listener's explanatory comment with a short one, and correct the construction comment to say both rows start unchecked and the last argument tells the rows apart. I am renaming rather than adding an enum or a second listener class, because the meaning is binary and behaviour must not change. Any other readers of the listener's checked field need a look. A test should confirm that clicking the general row flips only generalChecked, and clicking the child row leaves it alone.